The test methods in NativeViewsTest, and in JSRegTest as well, carry prefixes such as n3_, n5_, n6_, n7_, n11_, n12_ and n13. Those tags don't tell a reader anything, and they clutter the names shown in test reports. The test names should read as plain descriptions of the behaviour being checked, for example scrollView_scrollsAndReportsEdges or execGivesMatchGroupsIndexAndInput, with no numeric tag. Nothing the tests do or assert should change. Only the names should become clearer, so that failures and listings are easier to understand.

In NativeViewsTest, every @Test method I'm touching starts with a tag like n3_, n5_, n6_, n7_, n11_ or n12_, and then a descriptive name follows. The scroll-view tests use n3_, web-view uses n5_, input and hardware enter use n6_, view touch and overflow use n7_, viewUtils uses n11_ and soLoader uses n12_. JSRegTest follows the same pattern with n13 as a camel-case prefix, as in n13ExecGivesMatchGroupsIndexAndInput. What the numbers mean is unclear from the code itself. They add no information for someone reading a failure report, and the part after the prefix already says what each test checks.

The fix is a straight rename that drops the prefix and keeps everything else. In NativeViewsTest the remainder still begins with a lowercase component name followed by an underscore, for example scrollView_, webView_, input_ or soLoader_, so that underscore convention stays in place. In JSRegTest, once n13 is removed, the first letter has to become lowercase (execGives..., flagsCarryOver) so the names stay normal camelCase.

I considered keeping the grouping information some other way, such as nested classes or a category annotation, but the component name at the front of each test already groups them well enough. This is a naming tidy-up, and adding structure would go beyond that.

There are a few edge cases to check. After stripping, two names could collide if they differed only in their prefix. In this file they don't: each remaining name is distinct, for example view_touchEvents..., view_aChildTurningHidden..., view_overflowContentTakesTouches... and view_overflowContentUnderASiblings.... The hardwareEnter test drops its n6_ and ends up with hardwareEnter_ as its prefix rather than a component name. That's fine, since its name still describes what it tests. None of the test bodies change. The private val visible and the helpers it uses (mount, box, on, rows) are left exactly as they are.

Other places need a look. Anything that selects tests by name, such as a CI filter, a Gradle test filter pattern like *n3_*, or documentation listing test names, would stop matching after the rename, so I'll search the project for those prefix strings. It's also worth checking the rest of the test sources for other n-number prefixes, so the convention ends up consistently removed rather than half applied.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and every renamed test still runs and passes under its new name, with the same number of tests as before. That confirms nothing was dropped or merged by accident.